The version comparison, where dot-separated parts compare as numbers so that 1.10 is newer than 1.9, is written out twice. The update check and the check-update bean each carry their own copy. Both places should share one comparison so they cannot drift apart in how they decide whether a release is newer.

Today `isNeedUpdate` splits both strings on dots. It walks the longer of the two arrays and compares each part as an integer through `ValueUtils.toInt`, and a missing part counts as 0. It stops at the first difference. `CheckUpdateBean` repeats the same loop against `App.version` in a slightly different form that returns early. I pull the loop out of `isNeedUpdate` into a public static `compareVersion(version, nowVersion)` on `UpdateUtils`. It returns a signed result in the style of `Integer.compare`. Callers that only want "is it newer" test whether the result is greater than 0. A compare-style return is more general than a boolean, and it maps directly onto the existing loop. Making it static lets the bean call it without an instance.

In the bean, the empty-version guard stays ahead of the call. It still needs `TextUtils`, while its `ValueUtils` import gives way to `UpdateUtils`. `isNeedUpdate` keeps its own emptiness checks and its old-apk cleanup branch. Tests should pin down that 1.10 beats 1.9, that 1.0 equals 1, that a non-numeric part counts as 0, and that equal versions return 0.